The drawing surface and the activities around it compare and assign view modes as bare integers such as 0, 1, 2, 3, 4 and 5. A reader cannot tell which of these means single view, dual view or quad view, or which is the landscape form of which. That makes the portrait/landscape switching hard to review and easy to break. The view modes should be referred to by name everywhere they are tested or set, with no change in behaviour: single view still draws one camera, and dual and three-camera layouts still flip with orientation.

Today the surface code branches on `m_vi.viewMode == 0` in three places in `DrawThread`: when it picks the single-camera bitmap, in the early return of `MultiDraw`, and when the draw loop chooses between `SingleDraw` and `MultiDraw`. `setScale` makes the same check to allow zoom only in single view. `surfaceChanged` turns mode 1 into 2 when width exceeds height and 2 back into 1 otherwise. `setViewMode` does the same swap and also swaps 3 and 4, based on `m_nMaxWidth > m_nMaxHeight`. None of these numbers explains itself. The only hints are the comment about portrait and landscape variants and the `// single mode` remark in `MultiDraw`.

The names I am using come from `ViewInfo`, which already owns `rcList` and `setViewInfo`, so it is the natural home. 0 is `view_single`, 1 and 2 are `view_dual` and `view_dual_h`, 3 and 4 are `view_3L` and `view_3H`, and 5 is `view_quad`, the default previous mode in the activity and the manager. I keep the values as plain ints and do not make an enum. The mode is stored as an int in `CameraManager` via `getCurViewMode`/`getPrevViewMode`, passed through `setViewMode(int, ...)`, and possibly saved across instance restores. An enum would touch all of that and risk changing behaviour. Named int constants read as well as an enum and leave every stored value the same. This only works if each constant's value matches the literal it replaces, so I need to check that in `ViewInfo`, especially which of 3 and 4 is the landscape form.

Other callers need the same treatment or the codebase stays half-converted. That includes the live activity's `m_curViewMode` checks, the playback screen's `mSurface.setViewMode(0)`, and `CameraManager`'s defaults. The raw command numbers 2 and 3 sent through `sendCommandtoCamera` get named `C2CHandle` constants in the same pass, and `setActivity(1)` becomes `CameraManager.ACTIVITY_LIVE`. I should search for any remaining `viewMode ==` comparisons against literals elsewhere.

Edge cases are orientation flips while in dual or three-camera layouts, and modes with no paired variant, such as single and quad, which must pass through unchanged. A test should pin down that `setViewMode` with `view_dual` on a wide surface becomes `view_dual_h`, and `view_3H` on a tall surface becomes `view_3L`. It should also check that `setScale` only takes effect in `view_single` and that the constant values stay 0 through 5 as before.